The crash detection status that the SDK passes on internally is only a nullable Boolean. It cannot say whether crash detection is on for the account and for this device as separate facts. The status flow should carry both, so that the app can tell why detection is off.

InitAwaitInternalCrashSettings waits for its delegate inside a proxyFlow block, because that lookup suspends and a constructor cannot. It then passes the delegate's internalCrashDetectionStatus on as a Flow<Boolean?>. The settings repository now exposes a status type, InternalCrashDetectionStatus, from getCrashDetectionStatus. The public CrashDetectionStatus model has an account flag that stays null until the server answers and a device flag that is always known. A single Boolean? cannot hold both of these, so the proxy's declared type has to follow the richer type.

I only change the declared flow type. The proxyFlow and awaitDelegate wiring stays as it is. The InternalCrashSettings interface has to declare the same type, and any collectors that treat the value as a Boolean need a look. A test should check that the proxy emits exactly what the delegate emits once initialisation finishes, including a status whose account flag is still unknown.